The view targets still expose their dispatcher and accessory through the old Theme and Palette types. The rest of the UI now works with the toolbar and context popup menu types, so callers of getDispatcher and getAccessory end up bridging between old and new. The view classes, SwfItem among them, should hand back the toolbar and context-menu types directly, matching the base Target class.

Right now SwfItem overrides getDispatcher to return a Theme taken from ThemeManager.getInstance().getCurrentTheme(), and getAccessory to return a Palette from PaletteRegistry.getPalette(). The base Target declares both methods and is moving to com.lorrodor.shasta.toolbar.ToolBar and com.lorrodor.shasta.menu.ContextPopupMenu. An @Override whose return type is no longer compatible with the base method will not compile, so SwfItem has to move in the same step as Target. The same holds for every other subclass that overrides these methods: SelectableBlock, ToolItem, GroupNode, InputBox, Document2, ErrorDialogTask, ImageViewlet, StyledNode and probably others.

The edit to SwfItem only touches signatures and imports. The method bodies stay the same, which assumes ThemeManager's getters now return ToolBar and that PaletteRegistry.getPalette() returns ContextPopupMenu. I still need to check both of those, along with any callers that cast or store the result as the old types. The Palette and Theme imports can go, since nothing else in this file uses them. A compile of the whole view package is the real test. Beyond that, a check that getAccessory on SwfItem returns a ContextPopupMenu instance, and that getDispatcher returns a ToolBar and is not null, would pin the behaviour down.